Tapping the phone/call action on an ad listing can crash the app when no app on the device handles dialing, such as tablets without a dialer. It can also hand the dialer a useless number when the number normalizes to nothing. The call action should do nothing quietly in those cases rather than crash or open a blank dial screen.

In HomeMKPAdListingPageFragment the phone handler tracks the lead first, then gates on PhoneNumberUtils.normalizeNumber(phoneNumber) != null and calls startActivity with an ACTION_DIAL intent on the raw "tel:" URI. That gate passes an empty string, so a number with no dialable characters still goes through. startActivity throws ActivityNotFoundException when nothing resolves ACTION_DIAL, and nothing catches it, so the fragment crashes. I'll change the gate to isNullOrEmpty and wrap startActivity in a try that catches ActivityNotFoundException and ignores it. I'm not using resolveActivity first, because package-visibility rules on newer Android can make that check unreliable without manifest queries. Lead tracking stays ahead of the gate.

The same pattern appears in the favorites list, chat room and both ad-detail fragments, so they get the same treatment. Tests should cover three cases: an empty normalized number starts no activity, a missing dialer does not crash, and a valid number still dials the raw string.